The PIN screen still verifies the entered code through an outdated AppUtils PIN accessor, while other screens now use the current AppUtils helpers. Both the unlock check and the PIN-removal check should compare against the stored app-lock PIN, so a correct PIN keeps unlocking and removing the lock.

PinScreen3 does nothing on the tick until isPinComplete() holds, which a comment ties to four digits. In both checkMode and checkRemoveMode it compares enteredPin with AppUtils.getSavedPin(). A match in check mode builds an intent with FLAG_ACTIVITY_CLEAR_TOP, and the comment says a correct PIN returns RESULT_OK. In remove mode a match logs PIN_REMOVED, sets RESULT_OK and finishes. Other callers are being moved onto current AppUtils names, such as getViewIntent and fadeIn, so getSavedPin is probably going away, and the app-lock PIN is read through getLockPin.

I only swap the accessor in these two comparisons and leave the gating, result codes and logging alone. I will still check that getLockPin returns the same stored value and format that the set-PIN path writes. Otherwise correct PINs would stop matching. A test should pin down that the right PIN gives RESULT_OK in both modes and a wrong one does not.